The plan-repayment apply screen can crash. Tapping the credit-card selector before the card channel list has arrived (still loading, or the request failed) throws instead of doing nothing. Moving on to the confirm step also crashes when the server validation result is absent. The screen should instead stay quiet in the first case and, in the second, fall back to the typed amount, so users never hit a force-close.

In the selector's click handler, creditCardChannelList.size() is called directly. If the list has not been filled yet, that is a null dereference. When the confirm info is built, validateResult.getRepaymentAmount() and validateResult.getRepaymentAmountDisplay() are read with no check. The comment there already says the typed text in paymentAmountEditText is the fallback when the server gives no amount. So a missing validateResult should go down the same else path rather than throwing.

The fix is a null guard in each spot, not default-initialising the fields. An empty list would hide whether loading has finished, and I'd rather not fake a validation result. If validateResult is null, the display amount is set to null. The confirm screen then has to cope with a null display string, and that still needs a look.

Sibling screens are getting similar loading and failure hardening. A test should tap the selector with a null list and expect no popup and no crash. It should also build confirm info with a null validateResult and expect the typed amount to be used.